The Markwon plugin in copilot.ui that wires link clicks to a callback does not build against the Markwon library. It imports a configuration builder from a local `config` package and assigns the resolver as a property. Link handling should hook into Markwon's real configuration API so rendered links reach the callback.

Right now `LambdaMarkwonPlugin.configureConfiguration` takes a `MarkwonConfigBuilder` imported from `config.MarkwonConfigBuilder`. That is not Markwon's type. It then sets `builder.linkResolver = LinkClickResolver(block, 0)` as though the builder had a writable property. `AbstractMarkwonPlugin`'s hook expects `io.noties.markwon.MarkwonConfiguration.Builder`, so the override probably does not match the superclass signature. Markwon's builder exposes `linkResolver(...)` as a fluent setter method, not as a property. My fix is to import `MarkwonConfiguration.Builder` under the existing name as an alias, which keeps the override's parameter type name unchanged. I then call `builder.linkResolver(...)` with an object that implements Markwon's `LinkResolver`.

I pass `CallbackAdapter(block, 0)` instead of `LinkClickResolver`. I still need to confirm that `CallbackAdapter` exists, implements `LinkResolver`, and takes the lambda plus an int in the same way. I also need to check whether `LinkClickResolver` and the `config` import have other users. A test should render a link and assert that tapping it invokes `block` with the expected arguments.